The resources tab groups resources by type name, but it breaks in several ways. A type name whose entries are not next to each other shows up as two or more group rows instead of one. A recycled row keeps icons and names left over from another group when its own group has fewer than four resources. Links that already start with https:// get http:// stuck in front, so they cannot open. Load failures are never reported to the user. I want one group per type name, kept in the order each name first appears, rows that show only their own resources, working https links and a short message when loading fails.

Today the message handler builds `list` from each mapping's resource type name. It then walks that list in runs. Each run of equal consecutive names becomes a new `Group`, which goes straight into `groups`. If the server returns "学习资料", "校园生活", "学习资料", the user sees the first title twice. The comment above the loop even says a group means consecutive entries. The adapter's `getItem` calls `mapList.get(position)`. Going by `getView`, `mapList` is probably keyed by type title, so an integer position is the wrong key.

I could rewrite the grouping to collect into an ordered map by name. The smaller fix keeps the run-based walk. At the end of each run it checks whether the current title's `list.indexOf` equals `i`, and it adds the group only on that first occurrence. Later runs of the same name still advance `i` but add nothing. The displayed children come from `mapList` keyed by title, not from `group.children`, so dropping the later runs' `Group` objects loses no rows. That is probably true, but I still need to check how `mapList` is filled to confirm it gathers every resource of a name. I'll fix `getItem` to look up `mapList` by `groups.get(position).getTitle()` so it matches. I'll also update the comment to say one group per name, in first-seen order.

The stale-row bug sits in `getView`. The loop over the four child slots of `holder.container` stops at `item.size()`. A converted view that once showed a full group keeps slots past the current size untouched, with old images and old names. I'll loop over all four slots. For any slot past the end, I'll reset the `ImageView` to `R.drawable.icon_resource`, clear the `TextView`, and skip the binding. I'm assuming `icon_resource` is a suitable placeholder. The four click listeners index `item.get(0..3)` directly. Whether an empty slot can still be tapped, and throw, needs a look. This change does not cover that.

All four click handlers add "http://" whenever the URL does not contain "http://". A stored "https://..." URL therefore becomes "http://https://...". Each check will also accept "https://". The resource center screen has the same check in its item click, so it needs the same condition, or a tapped https resource would still break there.

For errors, I'll add a `case -1` to the handler that shows a short `Toast` with the bundle's "value" string. I still need to check that the loading thread really sends what == -1 with that key when it fails. The home fragments get a similar toast on their own message code.

The test should add a second mapping for an existing type name, placed so its entries are not contiguous, plus a new type, and set one resource URL to https. It should then check that the group titles come out as "学习资料", "校园生活", "其他", in first-seen order with no repeats. The first group's items should be the four expected names. Clicking the first item, and clicking through the resource center, should both open the https URL unchanged. Calling `getView` for a one-resource group with the recycled full row should give that one name followed by three empty strings. Finally, it should remove mappings, reload the tab, and confirm the group count drops and the remaining title is correct.